The `telNo` getter in `MainActivity` compares each `checkSelfPermission` result against a bare `0`, and its comment talks about "non-zero" checks. That hides the intent, which is to test whether each permission is granted. Callers should get exactly the same behaviour, but the permission logic should read plainly.

Right now `telNo` returns "" only when all three of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE give a non-zero `checkSelfPermission` result. If any one of them is granted, it goes on to read the number. Zero is the granted value, so the logic is correct, but a reader has to know that. The comment also describes the test in terms of "non-zero" checks instead of granted permissions. I'll compare against `PackageManager.PERMISSION_GRANTED` and rewrite the comment to say "none of the three permissions is granted". This doesn't change behaviour, and the `&&` structure and the early return stay as they are.

I'm keeping the chained conditions instead of looping over an array the way `PermissionCallback` does, because the goal is readability, not a restructure. The same cleanup is going into `PermissionCallback`, and the raw SDK numbers elsewhere are becoming `Build.VERSION_CODES` names. `PackageManager` probably needs an import in this file too, so I'll check that. A test should confirm that "" comes back only when all three permissions are denied, and that any single grant is enough to read the number.